Tapping a type-3 JPush notice (class table, course, or product) opens nothing, even though other push types open their screens. Tapping the notice should open the matching page with its ids. This matters because users tap these notices to reach that content directly.

NoticUtils.checkEvent switches on type and starts a page such as MyClassTableActivity, a purchased-class page or AcademyDetailActivity using whatever Context it is given. When the tap comes through the JPush NOTIFICATION_OPENED broadcast, that context is the receiver's, not an activity. Starting a screen from it probably fails or is dropped, so the tap leads nowhere. The comment I'm adding notes that the launchByPush methods already work around this by starting from the last tracked activity. I'll do the same here: if the context is not a BaseActivity, replace it with ActivityManager.getInstance().getLastActivity(). That keeps every case in the switch unchanged. One edge case still needs a look: whether getLastActivity can return null when no activity is alive.

A test should fire the broadcast with JSON extras and check what opens. Type 1 with no accountId should open the class table. Type 2 should open PurchasedClassActivity with modelId, productId, sectionId, courseId and teachPlanId carried through. Type 7 should open AcademyDetailActivity with a LiveBean whose id matches productId.